When the business-certification screen loads its data and the server cannot be reached, the user gets a "服务器连接失败" toast but the screen stays stuck on the loading page, with no way to retry except leaving and coming back. The offline case already swaps in the failure page, and tapping it runs the load again. A failed server request should behave the same way: show the failure page with its tap-to-retry. Repeated retries should also not stack several failure pages on top of each other.

Today load() checks connectivity. When online, it starts a thread that calls HttpHelper.post. If the result is non-null, it posts a message to the handler with arg1 set to 1 and the JSON string as obj. If the result is null, it only calls UIUtils.Toast from the background thread and posts nothing, so the loading view never goes away. The handler also ignores any message whose obj is null, so even a posted "failed" message would be dropped. The handler already has an else branch for a null result that toasts "服务器连接失败", but that branch can never be reached because of the outer obj check. The offline branch builds the failure page inline: it hides business_content, inflates page_fail into business_loadpage, and wires nulldatepage to call load().

My plan is to take that inline failure-page code out into a private loadfail(). The offline branch will call it, and so will the handler's null-result branch. To reach that branch, I'll remove the outer msg.obj null check and keep msg.arg1==1 as the filter. In the background thread, instead of toasting there, I'll post a message with arg1 1 and no obj via handler.obtainMessage(0, 1, 0). The toast and the UI change then both happen on the main thread, which is where view changes have to happen anyway. I prefer this to calling loadfail from the thread through runOnUiThread because it keeps the single path through the handler.

Because the failure page can now be shown many times, once for each retry, loadfail first calls removeAllViews on business_loadpage. Otherwise each failed attempt would add another page_fail view. This probably also clears whatever loading view is in that container, which is the point. A test should cover three cases: a null HTTP result shows exactly one failure page with one toast; tapping it retries; and repeated failures never leave more than one child in business_loadpage.